The start-location list on the first release screen is hard to follow because its adapter uses misleading names. The method that records which row was tapped is called getPosition, though it returns nothing and only stores state. The field that holds the selection is called position, which collides with the position parameter in getView. The Context is stored in a field named content. I want these names to say what they mean, so readers stop misreading the selection logic. The screen must look and behave exactly as it does now, and the one caller must keep working.

The adapter keeps the selection as the clicked index plus one, so 0 can mean "nothing selected". getView checks whether that value is greater than zero. It then compares the value minus one with the row's position to decide whether to show the tick, the juxing2 background and the red text, or the grey look. The stored field is named position, and getView also takes a parameter named position. The code tells them apart only with an explicit this.position prefix, which is easy to misread. The setter is called getPosition, which suggests it returns something. The Context field is named content, which reads like a typo.

I'll rename the field to selectedPosition, the method to setSelectedPosition, and content to context, in the constructor parameter too. I'm keeping the plus-one encoding as it is, rather than switching to a -1 sentinel. Changing the encoding would alter the comparisons in getView, and the existing comments in both languages describe the plus-one scheme. A pure rename carries no risk to behaviour.

Every branch in getView must still set the tick visibility, the background and the text colour, because rows are recycled. I'll only change identifiers inside those branches, and I'll update the Chinese comment so it refers to this.selectedPosition. FirstReleaseActivity calls adapter.getPosition(position) in its item-click listener, so that call has to become setSelectedPosition. The activity's own vaguely named fields, tourism and httpRul, get clearer names in the same pass. Any other callers of getPosition on this adapter still need a search, because a leftover call would fail to compile.

A test should pin down that nothing shows as selected before any click. After setSelectedPosition(2), only row 2 should show the tick and red text, and every other row, recycled views included, should fall back to the grey look.